The parcel creator for this multi-field value object calls SafeParcelReader through single-letter methods: N, D, v, p, I, K, z, B, F, M and u. Someone reading the creator has to remember which letter reads a long, which reads a short and which skips a field. The other creators in the module are moving to SafeParcelReader's descriptive method names, and this one should use them too. The outcome I want is no change in behaviour: the same fields are read by the same ids, unknown ids are still skipped, and the constructor arguments are unchanged. Only the calls should now say what they do.

Right now createFromParcel gets an end position from N, then loops while the parcel position is below end. Each pass reads a header with D and takes its field id with v. It dispatches ids 1 to 9. Id 1 is a string read with p, 2 a long read with I, 3 a short read with K, 4 and 5 doubles read with z, 6 a float read with B, and 7 to 9 ints read with F. Any other id goes to M, which skips the field. After the loop, u is called with end. The field ids, the local variables and the constructor call at the bottom all stay the same. So do the comments, including the note that the argument order differs from the field-id order.

The trouble is only readability. The letters say nothing, so this loop cannot be checked for a wrong reader type without a lookup. The other creators in this set are being moved to the descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, ensureAtEnd and createParcelable. I want this creator to match them. For its own calls I also need createString, readLong, readShort, readDouble and readFloat. Wrapping the letters in local helper methods would be another option, but it only adds a layer. Calling the named SafeParcelReader methods directly keeps every creator the same.

The edge cases are mapping mistakes. Fields 4 and 5 must both use readDouble, and 7, 8 and 9 must all use readInt. The string reader must not become a plain readString if createString is the one that honours the header length. The default branch has to keep skipping, so that newer field ids are still tolerated. I probably need to check that SafeParcelReader really exposes each of these names, including createString, readShort and readFloat, with the same (parcel, header) signatures.

A test should write a parcel with all nine fields and check every value that comes back, including the two doubles and three ints in their constructor positions. It should also add an unknown field id and check that it is skipped and that the read finishes at end.